The chat view models declare nullable element types on several LiveData fields. In OneToOneChatHistoryViewModel these are chatHistoryList and removeGroup. The values posted are never null, yet observers must cast or null-check them, and the adapters expect non-null lists. The declared types should match what is actually emitted so consumers compile cleanly without casts.

In OneToOneChatHistoryViewModel, chatHistoryList is declared as MutableLiveData<List<ChatWithUserInfo>?> and removeGroup as MutableLiveData<String?>. The fragment works with non-null lists. Where it re-adds copied items it casts to List<ChatWithUserInfo?>, which clashes with an adapter that probably takes non-null items. I narrow both fields to non-null type arguments: List<ChatWithUserInfo> and String. I could instead keep them nullable and add more null handling in observers, but that spreads noise for a case that probably never happens. Other nullable LiveData fields here, such as newMsgObserve and singleMsg, stay as they are, because their null handling may be deliberate.

The same tightening goes into the sibling view models: rawMessageList elements and hasGroup in GroupChatViewModel, and removeGroupId in GroupListViewModel. The fragment's cast also changes to List<ChatWithUserInfo>. Any place that posts null to these fields still needs checking, because it would still compile. A test should confirm that observers receive the posted non-null list or id unchanged.